The theatre view coordinator presenter no longer builds. The theatre chat view model, the theatre view state and the preview image view model have had their fields renamed. The switch-map helper for gating streams on the presenter being active and attached has changed shape. The layout preferences no longer give a list of chat modes, and chat visibility is no longer exposed as a field on the state. The presenter needs to compile against these APIs again and keep behaving as it does now: keyboard, player mode and preview updates, chat panel events, double-tap chat mode cycling and chat visibility pushes.

The presenter builds a `TheatreViewState` through a state machine. It feeds that machine from three streams gated by `onActiveAndAttachedObservable()`: keyboard state, player mode and preview image data. Today each stream goes through a free `switchMapFlowable(gate, source)` call. The reducer writes many fields by name: `videoExpanded`, `chatOverlayVisible`, `chatRulesVisible`, `chatTrayVisible`, `communityHighlightsExpandedState`, `extensionsVisible` and `messageInputPromptVisible` on the chat view model, `shouldShowPreviewImage` on the preview model, and `isBitsChatOverlayVisible`, `isBitsChatOverlayOverlayingVideo`, `isPbypActive` and `shouldShowPlayer` on the state. None of these names exist any more, so every write breaks.

Most of the work is mechanical, a one-to-one move onto the new names. Chat model flags take an `is` prefix, and `videoExpanded` becomes `overlaysPlayerInLandscape`, both in the initial state and in the `LandscapeVideoLayoutChanged` branch. The preview flag becomes `isPreviewVisible`, and the Bits pair becomes `isBitsInfoVisible` and `isBitsOverlayVisible`. I keep the mapping from `isVisible` and `isOverlayVisible` exactly as it is. `isPbypActive` on the state becomes `isPictureByPictureActive`, but the event's own `isPbypActive` field keeps its name. For the gated streams I call `switchMapFlowable` as an extension on the gate observable instead of passing the gate in. A local shim that restores the old free function is possible, but it would only hide the new API, so I don't add one. `distinctUntilChanged` stays where it is in each chain.

`shouldShowPlayer` needs more care. The closest field left on the state is `isPlayerContentReady`. Both the player-mode handler and the content-ready path now write to it. In the mode handler the value is `currentState.isPlayerContentReady || !playerMode.hasPlayer()`. So after a switch to a mode with no player, the flag reads true. Later preview checks that pass `it.isPlayerContentReady` will then see true. The content-ready path also has a comment saying the state copy does not set that flag itself, and that is now untrue. I still need to look at everything that reads `isPlayerContentReady` to confirm that the merged meaning is what the view expects.

Two other dependencies have moved. `theatreLayoutPreferences.chatModesList` is gone, so the double-tap handler passes `LandscapeChatMode.values().toList()` to `nextChatMode`. This is probably fine if `nextChatMode` already skips OneChat when the experiment is off. If the old list ever left modes out, though, cycling will now reach them, and that needs a look. Chat visibility is no longer a field on the state. Instead it is derived from the whole state, so the chat visibility stream maps each state to `ChatVisibilityForState(it)` before `distinctUntilChanged`. That derived value has to have value equality. If it doesn't, every state emission pushes an update to `chatVisibilityUpdater`.

`handleRestartMetadataHideTimer` uses an expression body with a `when`. I give it an explicit `StateAndAction<TheatreViewState, Action>` return type. That way the compiler checks both branches against the reducer's type and doesn't infer something narrower or broader from the changed helpers.

Tests should pin down that each chat event sets the matching renamed flag. They should also cover the landscape layout event setting `overlaysPlayerInLandscape`, and the Bits visibility event setting both Bits fields from the right sources. Then the preview: it should stay hidden while content is not ready in a mode that has a player, and it should show correctly after a switch to a mode with no player. Double tap with the OneChat experiment on and off should cycle through the expected modes. Finally, chat visibility should be pushed only when the derived value actually changes.